The comment about where the Shopify order name is stored points to the duplicate check by a line number ("at 1092"). That number goes stale whenever the file changes. The comment should name the duplicate check itself, so readers can still find it after later edits.

The comment above the hubConnectionId branch says that outside hub mode the Shopify name becomes DocumentNo, "which the duplicate check at 1092 relies on." A line number in a comment is fragile, because any insertion or deletion above it makes the reference point at the wrong code. The duplicate lookup lives in existsOrderByExternalRef, so I'll name that method instead. A method name survives edits and can be searched for. I should confirm that this method is in fact the check that matches on DocumentNo before relying on it.

The rest of the comment stays as it is: in hub mode the name goes to POReference, cut to 20 characters, with the 25-character example. Only the comment text changes. The branch logic does not, so no behaviour changes and no test is needed. I'll just re-wrap the lines.